The settings screen still goes through its own one-off helpers for view lookup, edge-to-edge setup, saved preferences, logging, click handling and native ad requests, while the rest of the app uses shared equivalents. This leaves two ways of doing the same job and means the screen cannot be exercised in a local Robolectric test. The screen should run on the shared building blocks and behave exactly as it does today. The speed setting keeps its saved value and default, the privacy, rate and back controls keep their actions, and the native ad either appears or stays hidden.

Right now `SetActivity` builds its binding lazily. It inflates `activity_set` and fetches each view through the `u6.OooO0OO` lookup, walking a nested chain that remembers the last id it tried, then packs seven views into `SetBinding`. `onCreate` calls `EdgeToEdgeHelper` and reads and writes "speed" through `PrefsProvider` and its raw `prefs`. It wires the privacy, back and rate controls to dedicated listener classes. For the native ad it logs through `AdLogger`, gets a factory from `ClientRegistry`, and loads with a `LoadRequest`.

These private helpers duplicate what the app's other screens and libraries already provide. `PlayerBinding` has the same seven-slot shape: a root `ConstraintLayout`, an `ImageView`, a `LinearLayout`, a `SeekBar`, a `FrameLayout` and two `TextView`s. Its fields are being renamed to `ivBack`, `llRate`, `speedSeekBar`, `template`, `tvName` and `tvPp`, so every `getBinding()` access here keeps its meaning. Preferences move to `SPUtils.getInstance("")`, with `getInt` for the read and `put` for the write. Logging moves to `LogUtils.log`, edge-to-edge to `EdgeToEdge.enable`, and the load request to `AdRequest`. The factory now comes from `AdSdkRegistry.instance.client`, and the ad listener is wrapped in `AdListenerAdapter` around a `NativeAdCallback`.

I could keep `SetBinding` and put thin wrappers behind the old helper names. That would keep two parallel layers alive for no gain. For view lookup I use plain `findViewById`, since it also returns null for a missing id. I keep the nested chain so the thrown error still names the first missing view. One thing needs care: `tvName` comes before `tvPp` in the constructor and both are `TextView`, so swapped arguments would still compile. I check that the positional order matches `PlayerBinding`.

The behaviour to preserve is specific:
- Speed defaults to 10 when nothing is saved, and is saved once when a drag stops, not on every progress change.
- A native ad that was already shown is dropped so this screen doesn't reuse it.
- Otherwise this screen becomes the pending receiver, replacing any earlier one.
- `isLoading` is set before `load()`, so a second pass only swaps `pendingCallback`.
- The unit id is now read from `AdUnitRegistry.adUnits.get(0).nativeUnitId` instead of `nativeUnits.get(0).unitId`. I confirm that this is the native id and that the list still always has an entry.

The new listener names are `OpenWebsiteClickListener`, `CloseClickListener` and `PostRunClickListener`. Their names don't obviously map to privacy, back and rate, so I verify each does what the old one did.

Other places probably still read `PlayerBinding`'s old field names, such as `imageView`, `controls` or `seekBar`, and those need updating alongside this. The comments that mention `SetBinding` and `nativeUnits` also need updating.

A Robolectric test should pin the whole screen down.
- Before each test it resets the static `NativeAdLoader` state, meaning `isLoading`, `nativeAd`, `adUsed` and `pendingCallback`.
- After each test it clears `SPUtils.getInstance("")`, because that store lives in a static cache that outlives the test application.
- The happy path checks that the template is visible, that a `NativeAdView` sits in it, and that `adUsed` becomes true.
- It checks the name text carries the version and the seek bar starts at 10. After setting the bar to 30 and firing `onStopTrackingTouch`, the stored speed should read 30.
- Clicking privacy should start `WebActivity` with a url extra. Clicking rate should start an `ACTION_VIEW` store intent, and back should finish the activity.
- A second test forces one failed load and checks the template stays `GONE` and `isLoading` drops back to false, so the next screen can try again.